On the health info screen, a woman who menstruates but has an irregular cycle can see her period shown as regular. Sometimes neither option is selected. Saving then overwrites her stored regularity answer. The screen should show the stored regular or irregular value and keep it when she saves.

In UserHealthInfoActivity, the branch for a user who menstruates sets the irregular and regular radio buttons from getIsMenses(), not from getIsMensesRegular(). Inside that branch getIsMenses() is probably 1, so "regular" gets checked no matter what was stored. If the flag ever held another value, neither button would be checked. When the user saves, the form's radio state is probably written back, so a stored 0 for is_menses_regular quietly becomes 1. The fix is to read getIsMensesRegular() for both radio buttons. That keeps the existing 0/1 comparisons and the rest of the form binding as they are.

I'm extending the existing test that checks saving preserves the waist, rather than adding a separate one. Its fixture needs sex F, is_menses 1, is_menses_regular 0 and a menses_first_age, so that the menstruating branch runs. After clicking save, the test should confirm the success message, that waist is still "80", and that is_menses_regular stays 0. Using 0 here matters, because with the bug the stored value would flip to 1.